The start command launches the app under Robolectric the way Android would: it runs the manifest's Application, then the launcher activity, optionally with a deeplink given as -Ddeeplink=URI. It then prints the visible view tree, but it can only show the first screen. I want to reach deeper screens from the command line with a -Dtap=TEXT;TEXT... property. Each text names a visible view, and those views should be tapped in order, the way a user's finger would, before the tree is printed. An unknown text should fail clearly. This lets people inspect screens behind buttons, tabs and list items without writing a dedicated test.

Right now `start()` calls `launch` with the deeplink property, then prints the screen of whatever activity comes back. `launch` builds the launcher activity with `Robolectric.buildActivity(...).setup()`. It then runs a loop of 20 passes, each idling the main looper and running UI thread tasks including delayed ones, with a short sleep between passes, so that async work like config loading finishes before the tree is read. After that it returns `controller.get()`. Nothing can interact with the screen between launch and printing.

I'll read a `tap` system property, split it on ";" and skip empty pieces, so an unset property or a trailing separator is harmless. For each text, I search the decor view depth-first for the first visible TextView whose text equals it exactly. The search skips any view, and its whole subtree, that isn't VISIBLE, so a hidden tab's label can't be hit. Often the text sits in a plain label inside a clickable row or button container. So instead of clicking the TextView itself, I walk up the parents until I reach a clickable view, the way a touch would land, and call `performClick`. If nothing is clickable all the way up, the click falls on the topmost view reached, which probably does nothing. Still, I don't want to invent a stricter rule for that. If no view shows the text, I throw an IllegalArgumentException naming it, so a typo fails loudly instead of printing an unchanged screen.

A tap can start asynchronous work just like launch does, so the looper-draining loop has to run after every tap too. I'll pull it out of `launch` into a `settle()` helper and call it from both places, rather than copy it.

One limitation remains: I keep using the launched activity's decor view for both tapping and printing. If a tap starts a new activity, the printed tree is still the launcher's. That's acceptable for fragment-based navigation, but worth knowing. I'll make `tap` public static so tests can reuse it. To check the behaviour, I'll run with a tap text present on the first screen and confirm the printed tree changes, then run with a missing text and confirm the error names it.